The home-care tests do not follow the paths a patient actually takes. The request form is reached by pushing the category screen straight into the home container. The drawer's home-care entry, category list to services (job 48), is tested among the vital-device tests. Several outcomes go unchecked: an attached document reaching the stored request, a refused form staying editable, the booking screen's date and time, and the previous-vitals trend graph. The empty-upload test also clears device readings first. I want these covered from the real entry points, in one home-care test class.

Today `requestForm()` builds `HomeActivity` and then calls `FragmentHelper.addFragment` to put `HomeCareCategoryFragment` into `R.id.home_container`. It waits for two rows in `home_care_category_rv` and clicks the second row's `book_btn`. The home screen's own home-care strip never gets exercised. I want the helper to start from the strip, `rv_home_care_category`. It should wait for two tiles, check that the second tile's title reads "Physiotherapy", and click it. Then it waits for `HomeCarePatientFormFragment` to be on top of `home_container`. That asserted title keeps the helper from quietly opening some other category if the order changes. I add a small `top(activity, container)` helper, because "what fragment is on top" gets asked in several places.

The drawer path to the category list still needs a test. It is job 48, and it currently sits in `VitalDevicesTest` next to `FragmentHelper` and `HomeCareCategoryFragment` imports. Those tests are about Omron, OCR and Accu-Chek, so I move it here. `VitalDevicesTest` already has drawer-clicking code for the "vitals" section type. Rather than copy it, I generalise it there into a helper that takes a section type and returns the activity, and `openVitals()` becomes a thin wrapper over it. The new test opens "home_care" through that helper and checks that the first category is "Nursing". It clicks that row's `book_btn`, expects `AllTest` on top, and waits for its `recycler_view` adapter to hold two services.

The stored-request test should prove that an attached document travels with the request. I write a small PDF into external storage and attach it the way a user would. The user taps the first tile of `home_care_patient_documents_rv`, then `upload_files` in the sheet that opens. I take the started-for-result intent and build `FilePickerActivity` from it. In the picker I tick the row whose item equals the file name, press OK, and feed the picker's result code and intent back through `receiveResult`. Walking the picker's layout by child index is brittle, but the picker belongs to a library, so I have no ids of my own to use. The assertion then also requires `"file":"referral.pdf"` in the stored JSON for booking 7002.

For the short mobile number, checking only the field error is not enough. The user must be able to fix the number and try again. After the refusal I also assert three things: the form holder `home_care_patient_form_holder_llc` is visible, the progress bar `home_care_patient_form_pb` is gone, and the request button is still enabled.

On the booking opened from the reminder push, I read the date and time from the view model. I get it from the summary binding found on `patientName`, then `getViewModel().getAppointmentDetail().dateTime`. I expect "2026-12-16 at 10:00 AM", which pins that the screen reads the time from the booking. The empty-upload test currently blanks `bp_rating`, `bp_rating_sec` and `pulse_rating` before pressing upload, and `VitalsTest.savingWithNoVitalAsksForOne` does the same. I drop that clearing in both. The tests should show that a fresh screen with nothing entered is refused. If those fields turn out to be prefilled, the tests will say so.

Last, a new test covers the previous-vitals graph. From the booking, a click on `past_prescription` should put `PreviousRecordVitalFragment` into `R.id.container`. A click on its `iv_graph` should lead to `VitalTrendLineGraphFragment`. I idle the main looper inside the wait until that graph fragment has a view and its `GraphRecyclerView` adapter holds at least one chart. Then I assert that `tvNoChartData` is gone, so an empty graph cannot pass. I update the class comment to cover jobs 48, 49 and 50.